The analytics event listener is wired to the wrong types. It declares the project's own measurement event interface instead of the measurement SDK's event listener, so it cannot be registered with the SDK. It also treats its target as a place availability object and a map wrapper. Events the subscriber asked for, and the general event stream, should reach the analytics connector's listener as message-triggered callbacks, so that the connector actually receives them. Filtering and the bundle contents must stay as they are.

Today AnalyticsListener implements app.measurement.EventListener. For eventType 0 it casts target to PlaceAvailability, reads eventNames from it, and calls log(2, …) on a MapWrapper taken from its wrapper field. For every other type it casts target to f_2, an unclear name, and calls log(3, …) on its t field. None of these types belong to the analytics connector, so the listener cannot be handed to the measurement SDK, and the casts would probably fail at runtime against a real subscriber. The class comment also names PlaceAvailability as the target.

I want the class to implement AppMeasurementSdk.OnEventListener and, in both branches, treat target as the connector's EventSubscriber. Its listener becomes an AnalyticsConnectorListener, and I call onMessageTriggered with the same codes, 2 and 3. The default branch should use the same subscriber type rather than a separate one, because both branches serve one subscriber. I leave the bundles alone: "events" holds the translated name and falls back to the raw name when Navigation.translateName returns null. The default bundle holds "name", "timestampInMillis" and "params". I also update the comment. The comparator elsewhere is getting readable interpreter types as well, but it only keeps PlaceAvailability, so this listener is the only place that role is wrong.

I still need to check that EventSubscriber has eventNames and listener fields and that ExcludedEvents supplies the excluded names. A test should cover four things. Type 0 forwards only listed names, with code 2 and the translated name or the raw fallback. Other types forward with code 3 and the three keys. A null origin or "crash" is dropped. Excluded names are dropped.